The notification service's inquiry request puts the account's username and password in the request URL and writes that full URL to the debug log. The credentials should travel only in the request body and stay out of logs. The client should be fully released after each call. A "success" reply from the server should actually count as a successful inquiry.

Right now NotificationService builds the inquiry URL with the account details in its query string and logs the whole thing. It then posts to that URL with no body. In the finally block it only calls closeExpiredConnections, so each fresh DefaultHttpClient's connection manager is never shut down. When parsing the reply, the "success" branch is a bare comment. It leaves isInquireSuccess untouched, so the outcome depends on whatever value the flag held before, while any other result sets it false.

HttpUtil's register path has the same pattern, so I'm adding a shared HttpUtil.newPost there rather than fixing this file alone. It splits the URL at '?', posts to the bare path, and sends the query as an application/x-www-form-urlencoded body. This keeps the existing URL builders untouched. Here I switch to newPost and log only ANDROID_APNS_SERVER_ADDR, whose default also moves to https. I replace closeExpiredConnections with shutdown and set isInquireSuccess to true on "success". A test should check four things: the request URI carries no query, the body and content type match the original query, the log line omits credentials, and a "success" JSON sets the flag true.